Several Kotlin files in the app contain small style issues that the compiler and IDE warn about. These include fully qualified names where a plain import works, a lambda passed inside parentheses instead of as a trailing lambda, and a declaration split from its assignment. There are also unused variables and parameters, redundant conversions and misplaced braces. Cleaning these up should leave behaviour unchanged, quiet the warnings and make the code easier to read.

In the carousel activity, the snap helper is created with the fully qualified name androidx.recyclerview.widget.LinearSnapHelper, though the short name reads better. I'll use LinearSnapHelper and make sure an import for it exists. The post call on recyclerviewCards wraps its lambda in parentheses. Moving it to trailing-lambda form changes nothing, and the labelled return@post still refers to the same lambda, so the early exit when findSnapView returns null still works. Inside the IO block, coverDrawable is declared with an explicit Drawable type and then assigned from an if-expression. I'll fold that into a single val initialised from the if. The type is still inferred as a Drawable, probably nullable because the preview branch reads ImageView.drawable. Uses further down need a check that they still compile, and the Drawable import may now be unused.

The same pass applies to the sibling files. In the carousel listener, scale becomes a val, and I'll drop the toDouble().toFloat() round trip around abs, which works directly on the float. I'll also fix the brace layout in the downloader and the redundant parentheses around the resource id in the imprint screen. In the card text screen, the unused view parameter becomes an underscore and the unused menu binding goes away. The card stack can use swipeflingCards directly instead of a second lookup. None of this should change behaviour, so a build without warnings and a quick manual run through each screen are enough.